NetworkClientFactory no longer compiles. It still declares its provided type as fu.Scheduler, but SchedulerModule.provideMainScheduler now returns fu.u_2. The factory, and its sibling for the io scheduler, must expose the type the module really provides, so the dependency graph builds again and the main scheduler can still be injected.

NetworkClientFactory implements c_2<Scheduler>. Both get() and the static createNetworkClient return Scheduler, and they wrap networkComponent.provideMainScheduler() in e_2.e. The module method now returns fu.u_2, built from hu.a_2.a(), so the declared type no longer matches what is delivered. The fix is to switch the import, the c_2 type parameter and both return types to u_2. Casting instead would hide the mismatch and could break at runtime. I also lower-case "scheduler" in the Javadoc, since the text no longer names a type. The note that main and io schedulers share one type is still true: both now share u_2.

NetworkProviderFactory2 needs the same retyping for provideIoScheduler. ConfigProviderFactory2 and SessionFactory2 move with it to AppSchedulers and CoroutineDispatcher. Anything that injects these factories or their old types probably needs a look too. A test should check that the main and io factories each return their own module's instance, and that the graph compiles.